The relationships service no longer builds now that the user service and the API client have new names and shapes. It needs to use them while keeping how chatting coaches load: served from cache when allowed, an empty list on HTTP failure, errors passed on otherwise.

Today the service returns the stored list for a club when one exists and refresh is not forced. Otherwise it calls userService.forceRefreshIfNeeded(), then runs apiService.fetchChattingCoaches() on the dispatcher. It maps ApiResult.Success.Value to its value and ApiResult.Failure.HttpFailureE to an empty list that gets stored. Any other ApiResult.Failure rethrows its error inside runCatching, or gives null. Those names have moved. Other callers now reach services through a property read with .value, such as activityHistory.value, and use failure names such as NetworkFailure. So I switch to userService.refreshUser() and apiService.relationships.value.getChattingCoaches(), and match on ApiResult.Success, ApiResult.Failure.HttpFailure and ApiResult.Failure<*>.

I keep the HttpFailure branch ahead of the generic Failure<*> branch so HTTP errors still store an empty list. The trailing "?: null" is redundant, because a null error already yields null. I still need to check which property the new ApiResult.Success exposes, so that branch returns the coach list and not something else. Tests should cover four cases. A cached value skips the network. A success stores the returned list. An HTTP failure stores an empty list. A non-HTTP failure that carries an error yields a failed result without storing anything.